ArticleDetail carries accessors that nothing in the app uses: setters for userid, username and organizationid, and the getter for create_time. ExamOptionBean likewise has an unused getOrderABC. They add noise to the beans. I want them gone, with article detail and exam behaviour unchanged.

ArticleDetail is a Serializable bean. It has getters for userid, username and organizationid, and each of those also has a setter. It also has a getCreate_time next to setCreate_time. As far as I can tell, no caller in the project uses those three setters or that getter. If the bean is filled by Gson, that goes through the fields and not the accessors, so the fields stay and parsing should not depend on the methods. Before deleting, I still need to search the project for every call site. That includes data binding expressions and reflection-based serializers, since a plain search can miss those. The same applies to getOrderABC in ExamOptionBean.

I'm removing only the methods and keeping the fields and the remaining getters and setters. Serialization and the public readers then stay as they are. Tests should pin down what still matters. In the article screen, a detail loads and its title shows, dislike and report still post busId and the other fields, and a deleted article shows the server's message. In ExamUtil, options still get their content, isRight and selected values.